When the massage screen is told to reload its user list, for example after a user is renamed, the list and its rename buttons should show the new names. Today the reload re-runs the screen's whole setup. This should not happen. The refreshed rows and the edit screens they open should carry the updated user names.

Today the handler in MsgMainActivity answers message 1 by fetching CustomDefineUser.getUserListItem() into mMenuList and then calling onCreate(null). That rebuilds the whole activity setup over itself. It only updates mMenuList, not mUserList, so whatever reads mUserList (probably the edit buttons that open the rename screen with a username) can stay on the old names. The receiver is also held in a static field, which ties it to the class rather than the instance. onDestroy never unregisters it, so re-running setup this way is risky. I'll assign the fresh list to both mUserList and mMenuList and just call setListAdpterEx. I'll make userReceiver an instance field and unregister it in onDestroy.

The test sets user 3 to "Sam", sends message 1 through mHander, and idles the main looper. It then checks that row index 2 reads "Sam" and that opening rename on that row pre-fills ev_username with "Sam".